Several test classes each carry their own copy of the loop that picks the next start of one particular service out of Robolectric's started-service queue, skipping other services' starts. The copies differ slightly, and one can run past the end of the queue. Give all of them one shared, null-safe lookup, so that service start-up checks stay consistent now that the Unity player screen also starts its own theme and song JSON services.

In StoryFragmentTest a private downloadServiceStart walks shadowOf(app).getNextStartedService() until it finds TheameDownloadService and returns null when the queue is empty. ThemeFragmentTest has a public static downloadService doing the same job with a do-while, and NotificationActivityTest imports that one. VideoCommunityFragmentTest inlines another copy. FileDownloadServiceTest loops without checking for null, so it would throw a NullPointerException if the wanted service never started. UnityPlayerActivity now starts ThemeJsonService and SongJsonService on create, so more unrelated starts land in the queue, and skipping them correctly matters more than before.

I am putting one nextStart(Application, Class) into the existing Screens test helper rather than keeping ThemeFragmentTest's static, so that other tests stop depending on a fragment test. It returns null when nothing matches, which the negative assertions (assertNull after an outdated-app dialog) rely on. Each caller, plus its imports, switches to it. The tests should still show that the intended service starts and that none starts when the update dialog appears.